The moderation log screen breaks when Android restores it after the app's process has been killed. It shows nothing, and using or leaving it can crash. A failed network load also crashes the app instead of reporting the problem. After a failure or a rotation mid-load, refresh and paging can stay stuck. Pulling to refresh while a page is still loading can mix an old page into the fresh list. The screen should recover in every one of these cases: load on restore, show an error on failure, and always let the user refresh or page again.

The fragment calls setRetainInstance(true). It builds its ModlogHandler only when savedInstanceState is null, and it starts the first refresh in onViewCreated under the same condition. That covers a fresh start and a rotation with a retained instance. It fails on a restore after process death. There, savedInstanceState is non-null, but the instance is brand new. The handler stays null and no load starts. The subscription field is also never assigned, so onDestroyView calling subscription.unsubscribe() can throw. I want each check to ask the question that actually matters. The handler is built when the field is null. The automatic load runs when subscription is null, meaning this instance has never loaded. A retained instance keeps both fields, so rotation still reuses its data. A recreated one starts clean. Testing savedInstanceState cannot tell these two cases apart, so I am dropping it.

Both subscribe calls, in onRefresh and in the scroll listener's page load, pass only an onNext action. Any error from handler.loadNext() therefore has no handler in RxJava and crashes the app, and it would leave loading set to true for good. I am adding one shared error action, kept in a field, for both subscribe calls. It clears loading, stops the refresh spinner and shows a long toast with R.string.error.

onRefresh also never checks loading. A pull during a page load resets the handler, and the in-flight page can then arrive after the reset and corrupt the list. The refresh should return early when loading is set. It also has to call setRefreshing(false), because SwipeRefreshLayout has already shown its spinner for the pull and nothing else would hide it. onDestroyView cancels the latest load, so its callback never runs and loading would remain true on the retained instance. The next view could then never page or refresh. I am clearing loading there too. Cancelling also keeps the error action from calling getContext() on a detached fragment. ModmailFragment shares the same pattern, so it gets the same fixes; QueueFragment and UserFragment already check loading in onRefresh, and get the loading check on load-more as well. Whether load-more in this file stores its subscription as the latest load still needs a look.

Tests should cover five cases. First, restoring with a non-null bundle on a fresh instance builds a handler and starts a load. Second, a retained rotation does not reload. Third, a failing loadNext shows the toast and clears both loading and the spinner. Fourth, a refresh during a page load is ignored and its spinner stops. Fifth, destroying the view mid-load still lets the next view load.